With the ad delay turned on, tapping a row on the song list or on the favourites screen should show a three-second countdown on screen, hide it when it runs out, and then show the cached interstitial. Today the countdown never advances, so the text stays put and the ad never appears. On the song list the countdown text may not even be reachable. Separately, if the user leaves the song screen before its native ad request is answered, the late failure must not touch the finished screen. Both paths need tests so they stay fixed.

Both screens build the delay countdown timer on a row tap but never call start on it. The row tap sets " Show Ad After 3 Seconds " and shows delayTxt, and then nothing ticks. In MainActivity, delayTxt is also never looked up with findViewById, so the countdown there has no view to write to. The interstitial load and the rating prompt are posted on fresh Handler instances, so they outlive the activity. The fix is to start the timers, bind delayTxt, post on the activity's own handler, and clear the handlers in onDestroy. I prefer that to guarding every callback separately, because one cleanup point covers the seek-bar loop and the ad timers alike.

The test needs a shared helper that takes a screen and a row. It advances 25.5 s so the 25 s interstitial load has finished and keeps the ad. It then turns on AdsManager.isDelayEn, taps the row and checks that delayTxt is shown. After 1.5 s the text should read " Show Ad After " followed by 1 or 2 and "seconds". The tick can land a moment past a whole second, and the value is rounded down, so I accept either digit rather than one exact string. After 2 s more the text is hidden and AdsManager.interstitial is still the same ad. One second later that ad is shown. For favourites, the test first inserts "Song One" through FavoriteStorage and taps row 0. That matters because an empty favourites table now sends the user home instead of playing.

The native-ad case runs offline, so the request fails. The test opens the song screen from home, then builds MainActivity from the started intent, creates it and destroys it at once. It then lets 1 s pass and expects no exception. How the native ad callback checks that its screen is gone still needs a look. The clean handler teardown probably covers most of it, but the late failure may need its own guard.